The definition classes, ForeachDef among them, each override equals and hashCode using reflection over every field. Equality and hashing should instead be plain object identity. The reflective versions do more work than needed, and they compare mutable and nested state. They also depend on commons-lang's builder classes.

Right now ForeachDef.equals calls EqualsBuilder.reflectionEquals(this, obj), and hashCode calls HashCodeBuilder.reflectionHashCode(this). So two definitions count as equal whenever all of their fields match. That includes mutable state such as currentCount, which setCurrentCount changes. A hash taken before a mutation then no longer matches the one taken after, which is a problem for any collection keyed on these objects. The comparison also walks nested maps and lists reflectively. I want to drop both overrides, so that Object identity applies, and to remove the EqualsBuilder and HashCodeBuilder imports. I am not writing field-based equals by hand, because nothing I know of needs value equality on definitions.

The same pattern runs across the sibling classes: LogDef, ReturnDef, WhileDef, FuncDef, StepDef, FieldDef, CallDef, ModuleDef, ArgumentDef, ReflectDef, ValidatorDef and ProcessDef's inner TaskDef. They should all change together. AbsDef or other callers might still rely on value equality, for example in sets, map keys or test assertions comparing parsed definitions, so that needs a look. A test should check that two separately built but field-identical ForeachDef instances are no longer equal, that an instance still equals itself, and that its hashCode stays stable after setCurrentCount.